Several Robolectric tests need the sign-in host with its phone page, opened the way a signed-out driver's start opens it. Each test builds that state itself. HomePageActivityTest has its own private helper that clears the driver ticket and builds the login host from the permissions-granted start intent. CountryListActivityTest repeats the same steps inline. If the way a signed-out start reaches the phone page ever changes, every copy has to be found and fixed, and the copies can drift apart. I want one shared way for these tests to reach that page, so they all start from the same state.

Right now HomePageActivityTest has a private static phonePageFromTheStart. It sets the driver ticket to null through ImConfigPreferences and then calls Robolectric.buildActivity on AbsLoginBaseActivity with ProgramStartTest.startWithPermissionsGranted(), runs setup, and returns the activity. CountryListActivityTest does the same two steps inline and keeps the ActivityController. ProgramStartTest already owns startWithPermissionsGranted and the knowledge of what a signed-out start opens, so it is the natural home for this setup. Keeping it as a private helper in one test class would leave the other copy alone.

I'll add a public static method to ProgramStartTest, phonePageOfASignedOutDriver. It clears the ticket and returns the ActivityController<AbsLoginBaseActivity> after setup. I return the controller, not the activity, because CountryListActivityTest works with the controller and may need it for lifecycle steps. HomePageActivityTest's two tests only need the FragmentActivity, so they call .get() on the result. This means ProgramStartTest needs the ActivityController import. It probably already imports ImConfigPreferences and AbsLoginBaseActivity, since its existing signed-out test deals with the same host, but I should check. HomePageActivityTest no longer uses the AbsLoginBaseActivity and ImConfigPreferences imports, so those go. CountryListActivityTest drops its ImConfigPreferences import but keeps AbsLoginBaseActivity for the controller type. Robolectric and ActivityController may now be unused in those files too, which I still need to look at.

The ticket reset has to stay inside the shared method, and it has to run before the activity is built. Otherwise a ticket left by an earlier test would start a signed-in flow. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged: the terms line and the Next-button behaviour on the phone page, and the "+1" prefix in the country picker test all pin down that the shared method still produces the same page.